SurveySubmitter claims to return a Result of Void or Exception, but it actually forwards the survey-configuration call to InspireApi2. That means the survey questionnaire source cannot use it as its questionnaire-fetch task. Its declared contract should match what the call really returns: the HTTP response carrying the survey configuration. That way, callers get the configuration and the response status.

Right now SurveySubmitter overrides submitSurvey from FeatureFlags, declaring Result<Void?, Exception>. Its body just casts the argument to String and returns inspireService.getSurveyConfiguration. The declared type misdescribes that call, which yields the configuration rather than nothing. SurveyQuestionnaireRemoteSource needs this class as its getSurveyQuestionnaireTask, replacing ConnectionEntry. So the class must expose the real payload: Response<SurveyConfigurationResponse>. I'll rename the override to handle to match what SurveyFetcher does with handleAll, and swap the michaelbull Result import for retrofit2.Response and the SurveyConfigurationResponse model.

Wrapping the response back into a Result would hide the status and body the questionnaire source probably wants. The unchecked cast stays as documented: a non-String still throws ClassCastException. FeatureFlags must declare handle with a matching signature, and any other callers of submitSurvey still need a look. Tests should pin down that a String URL is passed through and its Response is returned untouched, and that a non-String argument throws ClassCastException.